When the image feed is short enough to fit on screen, it keeps asking the socket for more images of the last prompt without the user doing anything. More images should be requested only when the user actually scrolls to the end of a scrollable feed.

In ImageFeedScreen, atEnd is true whenever scroll.value equals scroll.maxValue. When the feed fits on screen, maxValue is 0 and so is value, so atEnd is true immediately. The LaunchedEffect keyed on atEnd, the group count and the last group's item count then sends StartGenerationEvent. Every batch that arrives changes those keys, so the request fires again and again while the content still fits. I want atEnd to hold only when there is something to scroll (maxValue at least 1) and value has reached maxValue, which is what scroll.maxValue in 1..scroll.value says. That is tighter than an equality check and drops the "feed that ends on the screen" case on purpose.

The screen test currently relies on the old behaviour. With two images per prompt the feed probably does not scroll at all, so a ScrollBy toward the end cannot produce the extra images that its final await expects. I will narrow that test to checking that the second prompt shows its own images, and rename it to match. A separate test should probably check load-more with enough content to scroll, and that a short feed does not request more on its own.